The help screen's composable lambdas are written against the project's own helper types (its own composer, scope, operation, theme and colour types) instead of the real Jetpack Compose runtime, Material 3 and Kotlin function types. The Kotlin side of the help screen now calls into this class with Compose's own Composer, PaddingValues and Function types, so the two do not fit together and the screen cannot be built and shown. The help screen should compose through Compose itself: the "Help" title, then About, the intro item and every help section, in that order, with unchanged behaviour.

Right now ComposableSingletons$HelpScreenKt holds four ComposableLambdaImpl fields typed as BinaryOperation and TernaryOperation. Its bodies cast the composer to a ComposerImpl and call methods that only that type has: shouldExecute, the compositeKeyHash field, the inserting field, currentCompositionLocalMap and end(boolean). The screen content takes a ScreenScope. The theme is read by consuming ThemeLocals.THEME and casting the result to ThemeValues. HelpScreen is now Kotlin and passes a real PaddingValues and a real Composer. It also wraps these getters with composableOf and expects Kotlin Function2 and Function3, so this class has to speak the same types.

The fix is to type everything against Compose's public API. The fields and getters become Function2 or Function3. The screen scope becomes PaddingValues, and the composer stays the Composer interface with no cast. The interface has no shouldExecute, so I write the skip test the way compiled composables do: the body runs when the masked changed bits differ from the "unchanged" value or when getSkipping() is false. Otherwise it calls skipToGroupEnd. For the screen and the intro item the mask is 0x13 against 18; for the title and intro text it is 3 against 2. The old call also passed changed & 1. Bit 0 lies inside both masks, so when it is set the masked value cannot equal 18 or 2 and the body runs either way. No case is lost.

The column node emission maps onto getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and createNode. createNode now takes ComposeNodeSetters.Constructor, which is ComposeUiNode's own constructor, and the measure policy is held as a MeasurePolicy. The closing pair becomes endReplaceGroup for the loop's group, then endNode for the column. That order matters, because the replace group opened by startReplaceGroup(1015578189) sits inside the reusable node. I drop the separate updateCompositeKeyHash call. The key hash still goes in through Updater.set with SetCompositeKeyHash, and I expect that to be enough with the real setters. That is worth checking on a real device or in a UI test.

The remember checks compare against Composer.Companion.getEmpty(). The remembered lambdas are cast to Function1 for Section_hGBTI10 and Function0 for ClickableContainer. Theme reads go through the public API. The intro text's style comes from MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium(). The item's container colour comes from a composable surfaceContainer in UiUtils that returns the colour as a Long, so UiUtils.colors keeps taking Longs and now returns ListItemColors. itemStyle becomes a composable returning a Shape, so its Java call gains the trailing changed int. I could instead keep a ThemeValues-like adapter for these reads. But then two theme paths would exist, and the Material 3 colour scheme and typography that the Kotlin parts of the app already use are the ones that should win.

Elsewhere, ItemScope now comes from app.pelvavo.ui.common with index and count. UiUtils needs surfaceContainer, colors, itemStyle(scope) and materializeModifier over a real Composer. ComposeNodeSetters must expose Compose's setters, the constructor and StartAlignment. Section_hGBTI10 has to accept a Kotlin Function1. The other helpers this file still uses, ContainerKt, TextKt, PaddingKt, ModifierUtils and the lambda holder classes, probably need the same retyping. That still needs a look.

A test should compose the help screen and check that "Help" appears as the title. It should also check that the About section, the intro text built from HELP_INTRO and one view per HELP_SECTIONS entry appear in that order inside a scrolling column. It should also check that a recomposition with unchanged inputs does not replace the remembered Section content lambda or the intro item's click handler. Finally, it should check that the intro item draws on the theme's surfaceContainer colour with the shape that itemStyle gives it.